After a user cancels an app update download, the progress notification keeps updating and the completion handling still runs when the downloader reports back. A cancelled update should stay cancelled: no further progress display and no completion handling once the user has backed out.

Right now cancelDownload only re-registers this AppUpdater as the downloader's listener when a downloader exists. It never marks the updater as no longer downloading. Any callback still in flight reaches onProgress2 and onComplete as if nothing had changed. onProgress2 computes the percentage, logs it and updates the notification when showNotification is on. onComplete pushes the notification to 100 and carries on with the finish logic. So a cancel has no visible effect on what the updater does with those events.

The updater already keeps a downloading field, so I'll clear it first thing in cancelDownload. Both onProgress2 and onComplete will return early when it is false. That is simpler than trying to detach or stop the downloader, and it doesn't depend on whether the underlying download can really be aborted. One thing to confirm is that downloading gets set back to true wherever a new download starts, so a retry after cancel still reports progress. Other callbacks, such as error handling, probably deserve the same guard and need a look. A test should cancel mid-download, then feed progress and complete events, and check that the notification and completion handling are left alone.